The chat search screen's result row is a composable whose name starts with a lowercase letter, so it reads like a plain helper. Rename it to follow the Compose convention of capitalised composable names. This matters because the chat module is getting a naming cleanup, and this composable should match the others.

In LinLanChatSearchScreen, each hit in the lazy list is drawn by searchResultItem. It is annotated @Composable, but its lowercase name marks it as a value-returning function, not a UI-emitting one, and linting probably flags it. Its only visible caller is the items block inside the search screen. I am renaming it to SearchResultItem, keeping the same parameters (message, onResult, locale), the same remembered timestamp formatting and the same Column layout. The rest of the chat code is getting the same treatment, with names like ChatTipLine and locateMessageById, so this keeps things consistent.

The function is internal, not private, so other files in the module may call it. I still need to search the module for uses of searchResultItem and update them, including any previews or tests. Behaviour does not change. A UI test that renders a result and taps it should still pass the message to onResult.